The consumer-jobs test for lamp holders checks nothing. It prints bulb type, block state, light level and the client state to stdout, then always overvolts by 60 V. It passes whatever the lamp does. The electric motor and what it drives have no test at all: doors, trapdoors, conveyors and lift shafts. I want the lamp test to assert its outcomes, including undervoltage. I also want new tests that play through the motor's screen, conveyor routing and lift shafts the way a player would. These features should not be able to regress without a failing test.

Today lampHolders powers a source, runs a wire, and sets one of each holder kind (LAMP_HOLDER, LAMP_HOLDER_PANEL, LAMP_HOLDER_BOX) around it. It then loops over every bulb in ModItems.LAMP_BULBS. At each bulb's rated voltage it prints the holder's state, the TileEntityLampHolder light level, the block light and slot 0. It then raises the voltage to rating + 60 and prints again, plus the screen and chat and a WireVoltageManager reading. Finally it resets to 0 V. Nothing is asserted, so the test only ever shows that the code does not throw.

My plan is to replace the prints with assertions on things a player can see. At rated voltage, each holder's block state should have BlockLampHolder.LIT true. Block light at the position should be at least 5, and slot 0 should hold the same bulb item. After the voltage is pushed off rating and five ticks pass, the slot should be empty, LIT false and block light 0. I read slot 0 through the shared inv helper rather than casting to TileEntityLampHolder, so that import goes. To cover undervoltage as well as overvoltage without doubling the loop, a counter k alternates: +60 on even bulbs, -60 on odd ones. I drop the reset to 0 V. The bulb is already burnt out and each iteration sets its own voltage, so the reset served no purpose. The spare wire variable w gets inlined.

For the motor I want a helper, motorScreen, that opens the motor GUI with an empty hand and draws it once through FrameRecord. It returns the line containing " V  (" so tests can check status text. The electricMotor test sets up two motors and an elevator controller. Around one motor it places an iron door, an iron trapdoor, a conveyor and two sneak-placed lift shafts. At 150 V the status line should start with "Stopped  |  150 V". The test then clicks buttons 4 and 5, checks the label of button 5 ends "reverse / down", and then clicks 6. After that the screen should be closed, speed 100% and reverse on, with the door still shut. At 230 V the line should match "Running | 22x–23x V (180-300) | driven: 3". The second motor should report "driven: 1", presumably the controller. Both door halves should be open, the trapdoor open, the belt active and reversed, and the top shaft's ANIM should be DOWN. Dropping back to 150 V for 150 ticks should release the door, the trapdoor and the belt.

The conveyor test places belts using facing (face via look yaw). It asserts that the corner piece gets shape CURVE_RIGHT and the belt in front of a raised block gets ASCEND. It then drops two items and expects both in the end chest. Once reversed through the screen, the belt should empty that chest into the chest behind it. A non-flying client player on the reversed belt should end up west of x 1.0. This is measured on the client because that is where player motion happens. At 0% speed, a dropped item should sit on an inactive belt, and right-clicking it with an empty hand should return that item. The liftShaft test uses two columns of four shafts. It checks that an item and the player rise above y 4.5, then fall below 1.5 after reversing. The client's top shaft should also show ANIM DOWN.

Edge cases: the door check must cover both halves, since the upper half is a separate position. Shaft and belt animation come from getActualState, so I read them through func_185899_b rather than the raw state. Tick counts need headroom for item travel, so I am generous there.

Other work: the helpers this relies on (inv, stack, stone, p, hold, clickButton, key, setSneaking, moveTo, clientPlayer) must exist in the test harness or shared statics. DriveRulesTest probably imports them statically from this class. The imports need BlockDoor, BlockTrapDoor, EntityItem, FrameRecord and the power classes.